When the server is briefly out of service while I scroll to the end of a paged list, such as someone's uploads, my fans, or the category grid, the app should tell me the load failed. Once the server is back, reaching the end again should load the missing page, with nothing skipped or repeated. Today a failed load-more can probably leave the list stuck. Separately, when the main screen is recreated, for example on rotation, each ranking tab should keep showing its own kind of ranking and not fall back to another one. Both need tests that stop them from regressing.

The community test class currently builds eleven extra uploads for Bob inside one test, the one that pages my works and opens the feed. It copies the upload at index 1 through Gson, gives each copy a new id from 8 to 18 and a later create_date, and adds it to the server. I want the same data for a new test of someone else's uploads screen, so I am moving that loop into a private helper, moreUploadsOfBob, and calling it from both tests. The likes counter stays as it is.

The behaviour I want to pin down is a failed load-more. The likely cause is in the paging callbacks. When the next page errors, the "loading" or "no more" state is probably not reset, or the page index moves forward before the request succeeds. Either way, a later scroll to the end does nothing, or it asks for the wrong page. I still need to check each screen's listener to see which it is. The fix belongs in the app's error paths: show load_failed, and leave the paging state as it was before the request.

Because the category grid needs the same check, I am writing the scenario once as a package-visible static helper, loadMoreFailsThenResumes, which the category test can call with its own list and total. The helper sets the server down and scrolls to the last item. It then waits until the latest toast is the load_failed text, resolved through AccountTest.toast. After that it brings the server back, scrolls to the end again, and waits for the adapter to reach the expected total. The second scroll is the important part. It proves the failure did not lock out further paging. I rely on the backend's down switch, which the home test also uses, so that has to exist on BackendServer.

Two callers use it here. For Bob's uploads, opened through MyUploadImagesActivity with otherUid 2, the first page should hold 10 and the full list 13. For fans, I log in as Alice and add fans with uids 10 to 31, each cloned from an existing user and each following uid 1. MyFansActivity should first show 20 and finally 24. I also check that row 23 reads "Fan 31". That catches a retried request that skipped a page or fetched one twice, which a bare count could miss if the errors cancelled out. The row position depends on the ordering the fans endpoint uses, so I should confirm that it orders so the newest uid comes last.

The other gap is recreation. The ranking tabs are probably fragments that the FragmentManager restores after recreate. If a tab's kind is held in a field, not in its arguments or saved state, the restored fragment loses it and shows the default ranking. The app fix is to carry the kind in a way that survives restoration. The test builds MainActivity with an ActivityController, opens ranking tab 0, recreates the activity, opens tab 0 again, and expects Carol as the first user name. That matches what the newest ranking shows before recreation.

What the tests must hold: the failure message appears exactly when a page fails, the list keeps its items, the same page loads after recovery, and recreation keeps each tab's kind. Other screens that page, and the start-up loads covered in the home test, get the same error handling, so the shared helper keeps those checks consistent.